The album picker in the upload flow no longer matches the data it works with. It reads the set's backing data and the current selection through names the item and selection types do not offer, so it does not build. It should sort the user's albums into the chosen ones and the others again, so that uploads can be added to existing albums.

When the picker is set up, it walks every SetItem in setInfoManager.allSets and casts item.getSetInfo().data to DataSourceFactory to get the album id. It then puts the item into selectedItems or otherItems, depending on whether selectedSets.sets holds that id. The helpers next to it speak differently. SetItem.getId reads setInfo.dataSource.id. SetInfoManager toggles choices through selectedSets.mExistingSetMap, and albums created for this upload go through mNewAddedSetMap. The picker's names are out of step with both, so I point it at dataSource and mExistingSetMap. Then the split made at setup agrees with what toggle later adds and removes.

I could call item.getId() here, which reads the same id, but I keep the explicit cast and its ClassCastException comment so the assumption stays visible. I also bring in SetsTask, which the activity probably needs for loading the user's sets; that still needs a look. A test should seed a selection with some existing-album ids and check that exactly those items land in selectedItems and the rest in otherItems.